When an app resizes a panel at runtime by changing its Scale component, the ISDK interaction data for that panel stays stale. Hover, touch and ray hits keep using the old size. Panels should stay interactable at their real, scaled size as soon as the scale changes.

In IsdkSystem, updatePanelData runs a query over panel entities and re-syncs their ISDK properties. It re-syncs only when IsdkPanelDimensions, IsdkCurvedPanel or Transform has changed, or when the panel itself changed. Transform carries position and rotation, but size lives in the separate Scale component. A panel whose only change is a new Scale never matches the query. Its native hit area stays at the old size while the visible quad grows or shrinks.

The smallest fix is to add changed(Scale.id) to the same or-chain and update the doc comment to match. I'll probably need a Scale import in this file, which still needs a check. That keeps one update path, so I don't need a separate scale listener. A test should resize a panel through its [-]/[+] bar and then aim at a point that is only inside the new bounds. It should confirm that hover and touch-down still register there, and that the quad's scale matches the size label.